The salary picker on the add-job-expectation screen, like the time and degree pickers on the other resume screens, is built with builder text-size calls that no longer line up with the picker library. We want the same sizes applied through its current API so the screens compile again and look unchanged.

In AddJobExpectationCallback the salaryPicker is built lazily through OptionsPicker.OptionsPickerBuilder. The chain sets submit and cancel colours, a background colour, setSubmitTextSize(15), setContentTextSize(14), setTextSize(17), the title "期望薪资", a centre text colour, and empty labels. setSubmitTextSize and setTextSize are probably no longer the names the picker library uses for button and title sizing. Its builder now exposes setButtonTextSize and setTitleSize, so the current chain probably won't compile.

I'll make a straight rename and keep the values: setButtonTextSize(15) for the buttons and setTitleSize(17) for the title. Content size, colours, title and labels stay as they are. I'm choosing this over dropping the calls or keeping the old defaults because I want the look to stay the same. The chains with the same text-size calls in the project-experience, project-performance and education callbacks need the same edit, and other builders in the project still need a look. A check should confirm that the buttons render at 15 and the title at 17.